The download callable that FileDownloader submits to its executor lives in a class with the unclear name FileDownloader$1. The tests have to construct it by that name. I want it to be a clearly named, documented nested class of FileDownloader, so the downloader and its interruption tests are easier to read, with download behaviour unchanged.

Right now FileDownloader builds a FileDownloader$1 from eight arguments: the owner, url, temp file, listener, context, target file, cache flags and source file. It hands that to executor.submit. The interruption tests in FileDownloaderTest build the same class directly and call call() on it. They check that the result is null, that the thread's interrupt flag is set, and that the target file does not exist. The name says nothing about what the class does, so I'm replacing it with a static nested DownloadTask that implements Callable<File>. It keeps those eight values as final fields and holds the retry loop of up to three attempts in download().

I'm keeping the constructor's argument order identical, so the submit call and both test call sites only need the class name changed. I'm making the class package-private and static rather than a non-static inner class, because it already receives its owner explicitly, and the tests probably live in the same package. call() should still behave as it does now, probably by delegating to download(). The existing tests are what should pin this down: an interrupt mid-stream, or after throttled gaps, must still give null and leave no target file.